The fragment for unanswered questions in the self-media platform section still talks to the pull-to-refresh layout, the loading view and its list adapter through short, cryptic names such as `k`, `d_2`, `q()`, `X()`, `P()`, `w()` and `x()`, plus `OnFailedClickListener` and `setList`. These no longer match the refresh library and shared classes the project now builds against, so the fragment does not compile. It should use their current descriptive names while keeping the same behaviour: pull to refresh, load more, enable load-more only when there is a next page, and retry after a failed load.

The fragment implements the refresh library's combined refresh/load-more listener, here under the unclear name `d_2`, and overrides `N(k)` and `q0(k)`. `N` simply calls `loadData()`, and `q0` resets `page` to 1 before calling `loadData()`, so `N` is the load-more callback and `q0` is the refresh callback. In `initView` it registers itself with `X(this)`. The failed-load handler hides the loading view and calls `q()`, and `afterViewInit` also calls `q()` to trigger the refresh animation and callback. `bindData` replaces the list via `setList` on page 1 and appends otherwise, then calls `P(model.isNextpage())` and increments `page`. `finishLoading` calls `w()` and `x()`.

None of these short names resolve against the descriptive API in the refresh layout package: `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`. The loading view's retry type is probably now `LoadingRetryListener`, and the adapter's replace method is probably `setData`. I am translating names only and not redesigning anything. The sibling fragments are doing the same translation, so matching their mapping keeps the codebase consistent and leaves less room for drift.

I derive each mapping from what the call does. Both `q()` calls start a refresh, so they become `autoRefresh()`. `X(this)` registers the listener. `P(boolean)` receives `isNextpage()`, and the home fragment maps `P` to `setEnableLoadMore`, so I use that here too. `finishLoading` must end whichever gesture is active, so it becomes `finishRefresh()` followed by `finishLoadMore()`. The home fragment called `t()` where this one called `w()`, so I can't lean on that file for the first call. I'll go by intent and keep the two-call shape. The retry callback keeps the method name `onFailedClick` under the new interface type, and that needs to be confirmed against `LoadingView`.

Outside this fragment, I need to check that `PlatformQAAdapter` really exposes `setData(Context, List)` with the same semantics as `setList`, and that `appendList` is unchanged. I also need to check that `LoadingView.LoadingRetryListener` declares `onFailedClick()`. The other fragments that use the same listener and adapter classes need the same translation, or the build still fails.

A test should pin down the behaviour, not the names. Opening the fragment auto-refreshes and loads page 1. A refresh resets `page` to 1 and replaces the list. Load-more appends and advances `page`. Load-more stays enabled exactly when `isNextpage()` is true. After each request both the refresh and load-more indicators stop. Tapping retry on a failed load hides the loading view and starts a fresh refresh.